Two names in the app.pay package mislead readers. The static string PayResultUtils.emptyKey actually holds the signed-in user's id, which is sent as the requests' user_id and passed to calls such as the balance log lookup. The class AppCompatUtils is where screens get their lifecycle scope for launching coroutines. Both should be renamed to say what they do, so the login, logout and request code is easier to follow and harder to misuse.

PayResultUtils.emptyKey is written with the stringified user id in several places. MainActivity writes it before calling viewModel.logout(true), LoginActivity writes it in onPhoneBound, and MineFragment writes it before logout(false). PushActivity reads it for getBalanceLog. Nothing about it is "empty" or a "key", so I'm renaming the field to userId. I'm leaving its type and assignment semantics alone, which means every reader and writer keeps the same behaviour. The AppCompatUtils class that provides getLifecycleScope moves to the name ApiCallback. Every call site uses getLifecycleScope(...).launchWhenCreated with the same coroutine objects, so only the import and the qualifier change.

This is a pure rename. I'm not wrapping the field in a getter or moving it, because that would widen the change beyond naming. The work is mechanical but has to be complete. That covers the imports and call sites in MainActivity, LoginActivity, PushActivity, AboutActivity, RecordActivity, OpinionActivity and ChatActivity. It also covers the fully qualified uses in MineFragment and RecordListFragment, and any remaining references to either old name elsewhere, which I still need to search for. A build that compiles cleanly is the real check. A test could also pin down that after onPhoneBound, PayResultUtils.userId equals the given id as a string.